The collect screen's fragment is hard to read and maintain. It casts values that are already the right type, copies values into temporaries only to pass them on, and gives things misleading names. The record built in the edit-quantity flow is called an insert record although it is only ever updated. The saved "before" text is named after et1 although et2 and et3 share it. The current sub-fragment is held in a loosely typed local and re-cast at every use. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the fragment casts items it gets from its own adapters: qbda.getItem, storeSiteAdapter.getItem and suplAdapter.getItem are cast to QueryTstockView, QueryStoreSiteView and QuerySuppliersView. The adapters probably extend a generic BaseDataAdapter whose getItem already returns the element type, so these casts add nothing. The same goes for casting packages.get(t) to PackageInfo when the list is a List<PackageInfo>, and for calling toString() on packageName, which is already a String. I plan to drop these casts. The compiler will tell me if any adapter is not typed the way I expect. The casts on sp1b.getSelectedItem() have to stay, because a spinner returns Object.

The names cause the most confusion. In the edit-quantity handler a TakeStockDetail is built from viewQSIV, filled with site, units, quantities and varydims, and then only doUpdate is called on it, yet it is named insertRecord. Someone reading it could think the handler adds a row, so I will rename it to updateRecord. In the same way, beforeTxtOfet1 is written by the beforeTextChanged shared by et1, et2 and et3, and afterTextChanged reads it to restore the text. Its Javadoc already says it belongs to whichever field is changing, so the name is wrong and textBeforeChange fits better. This field is package-visible, so I still need to check that nothing else in the package refers to the old name.

Several temporaries can go. In the sp1b onItemSelected listener, qssv is just selectedQSS copied at the moment the listener fires. The log checks selectedQSS for null but calls getSiteNO on qssv, which works only because both hold the same value. Using selectedQSS on both sides makes the null guard visibly protect the call it guards. The unit conversion in the summary computes dQtyP in each branch only to assign it to qtyUPacked, so each branch can assign directly and the unit-match conditions stay exactly as they are. The three getAlertDialogFor... builders can return dialogBuilder.create() straight away instead of going through adlg.

The two methods that end by refreshing the scan list each store currentSubFragment in a TstockMainMenuFragment local called getFG2 and then cast it to SubScanInputFragment three times. I will cast once into a typed local and use it for gatherData, notifyDataSetChanged and smoothScrollToPosition. The cast now happens at the declaration instead of at the first use. Nothing runs between the two, so a non-scan sub-fragment would fail at the same point as before. I will not add an instanceof check here, because that would change behaviour. I am not adding helpers or merging the two near-identical refresh blocks either, to keep this a pure readability pass.

The nearby adapters and model classes have the same kind of noise, such as redundant casts, new String(...) keys, boxing, ternaries returning true or false, and a misleading parameter name in processDownload. I am cleaning those in the same pass. Nothing in this fragment changes its public shape, so no callers should need edits, apart from the field rename check above.

Since behaviour should not change, tests should pin down the existing paths. Editing a detail's quantities should still update the same row, keep the detail's own SiteID in supplier mode and use the selected site's otherwise. The supplier spinner log should not throw when no site is selected. Converting quantities in unit 1, 2 or 3 should give the same smallest-unit totals. Typing too many integer digits or decimals into et2 or et3 should still restore the previous text. After a scan insert, the list should still refresh and scroll to the top.